In the trail camera photo filter sheet, unchecking a camera and pressing Apply does not reliably leave that camera's photos out. The applied filter and its analytics do not follow the camera checklist the sheet actually displays. The sheet's fragment also still renders the older filter view under the older theme. The filter should use exactly what the user sees: with two cameras listed and one unchecked, only the checked camera's id goes into the filter. Reset should clear the filter entirely. This needs a test that drives the real sheet end to end.

Today `TrailCameraPhotoOrderViewModel.applyFilters` reads `_filterScreenState.value` once, so the analytics event and the filter get the same values. It then hands the repository either the filter data or null when nothing is selected. `photosOrigin` is derived from that same private state and decides between the single-camera and all-photos origins by checking whether `cameraCheckListData` is empty. The view model also exposes `filterScreenState`, which the comment I'm adding describes as the state the screen shows, including the cameras its checklist holds. The private flow is probably the raw user edits without the camera list folded in. That would explain the symptom: the sheet draws a checklist from the public state, but apply reads a state where the cameras are missing or stale. Unchecking Barn then has no effect on `trailCameraIds`, and the origin may be reported as single-camera even when cameras are listed.

The fix is to read the public `filterScreenState` in both places. In `applyFilters` I still take a single snapshot, so the event and the filter stay consistent. I considered pushing the camera list back into the private flow whenever cameras load. That would leave two sources of truth that can drift. Reading what the screen renders removes the mismatch at its root, and the `hasFiltersSelected` null path keeps working unchanged for Reset.

There is one consequence. If `filterScreenState` is derived from the private flow, it can lag by a dispatch. A caller that fires filter events and immediately calls `applyFilters` may snapshot a state that does not yet include its last edit. The existing photos test does exactly this with `PhotoTagSelected(ANIMAL)`, so it needs to wait until `filterScreen` reports `animalRecTagsSelected` as the animal tag before applying. In the real UI the user taps Apply long after the state settles, so this only matters in tests.

The fragment should render `TrailCameraPhotoFilterScreen` inside `YellowstoneTheme` with `provideYSColors()`, rather than the older `TrailCameraPhotoFilterView` under `OnxTheme`. That way the sheet a user opens is the screen backed by this state. It probably pulls its view models from the activity, which matters for the test setup.

The test in the sheets suite should go through the real fragment rather than calling the view model directly, because the bug lives between what is drawn and what is applied. I'll extend `loadRidge` with an optional second camera, Barn (`cam-2`), appended to the same connection response so existing callers are unaffected. I'll build a `TrailCameraPhotoOrderViewModel` with the test's repositories, a viewer repository, and a split provider that turns the whitetail filter off. The fragment resolves its view models from the activity, so I'll seed the activity's `ViewModelProvider` with a factory. That factory returns my order view model and builds `MainActivityViewModel` through its generated factory with lightweight dependencies, including an Apollo client pointed at the test server. Then I'll add the fragment to `android.R.id.content` with `commitNow`.

The test should pin down three things. Barn is shown. Tapping it and pressing Apply yields a non-null filter whose `trailCameraIds` is exactly `cam-1`. Pressing Reset brings the repository filter back to null. I'll wait on the main looper for each state change instead of asserting immediately, since the filter is set asynchronously.